The click handler that wires up the video player screen assigns the found views and the gesture detector to PlayVideo properties under names that do not match what the fragment actually declares (bottomBar, topBar, viewBinding), and it relies on an app-local gesture handler type. This keeps the player setup from compiling against the fragment. The handler should set the fragment's real fields so the screen builds and the controls and gestures work.

In PlayVideoClickHandler the setup block finds the rvUnLock and header views and stores them on playVideo as bottomBar and topBar. It also stores a new GestureHandler(context, playVideo) as viewBinding. The fragment is being reworked so that its fields match the layout ids: rvUnLock, header and a gestureDetectorCompat field typed as GestureDetectorCompat. The old names no longer line up with the fragment. Calling the detector "viewBinding" also clashes in meaning with the fragment's real view binding. The fix is to rename the three assignments to rvUnLock, header and gestureDetectorCompat. I also point the GestureHandler import at androidx.core.view.GestureDetectorCompat through an alias, so the constructor call keeps its form. PlayVideo implements GestureDetector.OnGestureListener, so passing it as the listener still type-checks. I could rename every use to GestureDetectorCompat, but the alias keeps the change small and matches what HiddenVideoClickListener does.

The fragment declares gestureDetectorCompat as lateinit. Any touch path that reads it before this handler runs would throw, so that ordering probably needs a look. The sibling handler for hidden videos gets the same field renames. A test should inflate the player screen, trigger the setup click and check three things: rvUnLock and header are bound to the right views, gestureDetectorCompat is set, and touch events reach the fragment's gesture callbacks.